The animation class calls the per-bone base-value accessors on ModelTransforms using names such as getOffsetMatrix, getBaseMatrixAt, getBaseFloatsOf, getPoseMatrix, getScaleArray and getOffsetArray. These calls need to match the accessors ModelTransforms actually exposes, which are named for what they hand back: translation, rotation, rotations and inverse-rotation triples. Every call site in the class should be brought in line so that it builds against ModelTransforms and reads clearly. The animation maths and the arguments passed must stay exactly as they are.

Every keyframe and track method in MayaAnimation starts the same way. It asks ModelTransforms for a float array keyed by `frameCount * 1323923203` (once by `packedId * 1323923203`), sometimes with an extra int guard. It copies indices 0 to 2 into x, y and z, then overwrites components from track data before writing into the Matrix. The accessor names it uses today suggest matrices and offsets, but the code only reads three floats. The comment on applyScaleTrack even says a component "keeps the value from the offset matrix". So the names describe the data badly, and they need to match the accessors ModelTransforms exposes. I still have to check that class to confirm each target name exists with the same parameter list.

The fix is a one-to-one rename at each call site. getOffsetMatrix becomes fetchTranslation and getBaseMatrixAt becomes getRotations, both keeping their two int arguments. The static getBaseFloatsOf becomes the static getInverseRotation. getPoseMatrix becomes getTranslation, getScaleArray becomes getRotation, and getOffsetArray becomes inverseRotation. I keep the exact mapping so that each call still lands on the same underlying accessor, and I pass the same key expression and the same guard constants. Those constants are 1498573967, -1707389238, -1750626207, -93679380 and 1355936172. What the guard ints are for is unclear, so I leave them untouched.

An alternative the code suggests is renaming the methods on MayaAnimation too, or rewriting the stale "offset matrix" comment. Neither is needed to line up with ModelTransforms, and renaming public methods like applyTranslation or applyRotation could ripple into callers I haven't reviewed. I also don't want to wrap the accessors in a local helper. The pattern of fetching a base, copying three floats and overriding from tracks is repeated on purpose per method, and a helper would blur the one-line change at each site.

Some pairings look surprising once the names are meaningful. applyScaleKeys reads getTranslation, and applyTranslation reads inverseRotation. Since the rename preserves which accessor each method already hit, behaviour is unchanged, but these pairings deserve a separate look rather than a silent fix here. I also need to find every call site: the static form appears in several methods (applyRotationTracksImpl, applyRotationXYZ and the static variant taking `animation`). The two-argument fetchTranslation form appears in applyTranslationKeys, applyScaleTrack, applyTranslationTrack and the static variant near line 170. Missing one would leave the class not building.

Nothing outside MayaAnimation should need editing, assuming ModelTransforms already carries the new names. If it still carries only the old ones, then the rename belongs there first. I'll check that before touching this file. I'll also grep for any other callers of the old accessor names that might break.

For tests, the useful check is that each apply method produces the same Matrix as before for a fixed ModelTransforms, bone and frame. That should hold both with and without track data, so the "keeps the base value" path is covered. A test that sets distinct values in the translation, rotation and inverse-rotation arrays of a ModelTransforms fixture would show that each method reads the array it read before. It would also catch an accidental swap between, say, getRotation and getRotations during the rename.